Several names in the UI factory and its list class say the wrong thing, which keeps misleading anyone who reads or calls them. The letter glyph source is named as if it were a dot sprite. The list's shared icon source is named as if it built items. The method that sizes an item to the list area is named as if it positioned it. The shadow-drawing method has a generic name. A list field holding a width is named as a height. Some comments and javadoc are also wrong, including the row-width formula for the diamond drawing. I want names and comments that match the behaviour, with no change in what is drawn.

Today UiFactory keeps a static GlyphSource called dotSprite, but the constructor assigns it a LetterGlyphs instance, and drawLetter, iconHeight and iconWidth use it for the 't', 's' and 'e' letter icons. The name hides what it is, so I'll call it letterGlyphs and update the comment about chaining it into iconSet. The same confusion runs into Page. Its static itemFactory is the icon chain (keys, letters, route icon, logo), which wrapText and measureLines use for inline icons. It builds nothing, so it should be icons, and Page.setItemFactory becomes Page.setIcons to match.

setItemPosition passes the content width and list height into Widget.setPosition. Those are dimensions, not coordinates, so both become setItemSize and setSize. Widget's method still stores the values in fields named scaleX and top. I'll rename the parameters to width and height but leave the field names alone, because they are read in many places and renaming them is a separate job. drawTypedIcon only draws the type 1 shadow, and only when hasAlphaBlend is set, so drawIconShadow is the honest name. The constructor comment that mentions it has to follow. Parameter names get the same treatment: icon and who become type, and commands, which holds a single Command, becomes command.

In Page, contentHeight is added to the scrollbar and border widths in getPreferredWidth and placeAt, so it is a width. The class doc even says so while naming it a height. I'll rename it contentWidth and drop that apology from the doc. placeAt's centerX/centerY are only centres under HCENTER/VCENTER. Otherwise they are top-left or bottom-right anchors, so anchorX/anchorY fits, and the worked example in the comment has to use the new name. The cast in the selection loop compares references only, so it can go.

drawSymmetricLines aliases centerY as a local named last and calls the moving left end first. I'll drop the alias, use centerY directly and call the moving end left. The comment's formula is inverted. After k steps the ends are k apart on each side, and the row offset is midpointLen minus k, so a row at offset n has width 2(midpointLen - n) + 1. The old 2(n - midpointLen) + 1 would be negative for every row except the outermost. The example should say a starting midpointLen of 2 gives rows 1, 3, 5, 3, 1, and a negative start still draws nothing because the loop never runs. The javadoc summary there wrongly says it downsamples a pixel map; it should say it draws a diamond one horizontal line per row. The paragraph after it still talks about downsampling and needs a look. In drawCallout, the two-element hack array only carries two coordinates into contents.paint, so I'll pass left + 4 and y - height + 1 inline. In createTextList, quo and actual become tailOffset and list, since the first is the callout tail offset subtracted from the height.

None of this should change behaviour, so the main risk is a missed call site. Logger calls setItemPosition and drawTypedIcon. TextTest uses setItemPosition and Page.itemFactory. LowMemoryTest walks Page.itemFactory and has a comment about it. Widget's layout and paint paths pass Page.itemFactory to wrapText and measureLines. All of these need the new names, and I'll search for any other users. The existing tests should pass unchanged apart from the renames; the wrapping test through Page.icons checks that the icon chain is still wired. I'd also like a test that drawSymmetricLines with midpointLen 2 draws rows of widths 1, 3, 5, 3, 1 around the centre, and draws nothing for a negative value.